The row factories' types are hard to follow: createRow returns a `ComponentResult3` and buildHeader returns a `Renderer2`, which say nothing about what they hold. Readers should be able to tell from the types that one is a row model and the other a header model, with behaviour unchanged.

Right now SingleItemParser's createRow checks that the payload is a PrimitiveWrapper. It maps the item, puts it in a one-element list with Collections.singletonList, and returns ComponentResult3.wrapContent of a VideoListContent. In every other case it returns null. buildHeader reads the content through ComponentResult3.contentOf. If that content is a UnifiedResponseVideoContent, it returns HeaderRequest.headerFor. The numbered names hide the roles, so I want them to read as RowModel and HeaderModel. A thin wrapper or subclass would leave two names for one concept, so I'd rather rename the types outright.

The rename has to reach every RowFactory implementation and the interface itself, or nothing compiles. That includes TrustedSourcesParser, SelectableTextParser, EmptyMarkerParser, ScheduledTaskParser, PlaceholderParser and GarvoriaUiParser. Those other parsers also have a few field renames, such as attributes and contentType, that I still need to check against their content classes. In this file only the type names and static call sites move, and the null returns stay. A test should pin down two things: a video primitive still yields wrapped content holding exactly one video, and a non-primitive payload yields null.